The tree-by-type cache handler names its second argument "locale", and the factory it calls names the same value "brandId". It is really the SKU tree type, which feeds the tree cache key. The mismatched names mislead readers and invite callers to pass the wrong value. The naming should be consistent so the cache key is built from the right thing.

SkuTreeByTypeDataHandler takes a response, a String it calls locale, and a SkuRequestSetting filter. It hands them to SkuStatusCacheProvider.create2, which calls the same string brandId and passes it into SkuTreeCacheProvider. The handler is keyed by tree type, so both names are wrong. The "2" suffix on the factory is unclear and carries no meaning a caller can use. I'll rename the parameter to treeType in both places and fix the comment to say "tree type". Since the factory is package-level static, I'll rename create2 to create. This only changes names: the arguments and the SkuTreeCacheProvider construction stay the same.

Before renaming, I need to check whether another create overload with a clashing signature already exists in SkuStatusCacheProvider. I also need to find every other caller of create2 and update it. Callers that construct the handler probably pass a tree type already, but that is worth a quick look. A test should confirm that handlers built with different tree types get distinct cache entries.